The catalogue tab's fragment class carries the meaningless name `ay`, so code that opens the catalogue, injects its dependencies or tests it reads poorly and hides what the class is. It should have a descriptive name matching its role, like `HomeFragment` beside it.

In the resolver, getCatalogueFragment returns ay.create(), and the class itself is only `ay`. Its companion create() builds a new ay, and an extension ay.injectProfileDependencies wires its view model and analytics. A KDoc mentions it as the catalogue tab next to [HomeFragment], and a home-shell test looks up the child fragment by ay.class. The name says nothing, while its neighbour HomeFragment does, so I'll rename the class to CatalogueFragment. That mirrors the existing naming and fits getCatalogueFragment. I'm not adding a typealias or a wrapper, because that would leave the cryptic name alive.

A rename has to reach every reference at once or the build breaks. That covers the import and the call in the resolver, the class and its create() factory, the extension receiver, the KDoc link and the test's import and class lookups. Other names that are just as unclear, like i70 in the test, stay as they are for now. No behaviour changes. The existing test that selects the second tab and expects the "Women" and "Men" headers should still pass once it finds the fragment by its new class.